The cart's add-on rail measures how many lines each item title wraps to using the ViewUtils2 rail-width and line-count helpers, which are being dropped. It should rely on the general ViewUtils2 item-width and line-splitting helpers instead, so it keeps measuring titles exactly as before.

In CartDataCurator, the width for each title is the width of one rail item, from ViewUtils2.getRailItemWidth(context, 2, itemsPerScreen), less sushi_spacing_macro. It is clamped at zero so a narrow screen never yields a negative width. Each super add-on's item_name is then measured with ViewUtils2.getLineCount against that width and paint. I am moving both calls onto the general helpers: getItemWidth with the same arguments, and splitTextIntoLines, whose result size gives the line count. The subtraction, the clamp and the rest of the loop stay as they are. The rail-specific helpers should then have no callers left here, though other uses of them still need a check.

The risk is that line counts drift. I still need to confirm two things. First, that getItemWidth divides the screen the same way getRailItemWidth did. Second, that splitTextIntoLines breaks text the same way getLineCount counted it, in particular for an empty name (item_name falls back to "") and for a zero width. An empty list would give 0 where the old helper may have returned 1. A test should pin the count for a short name, a long wrapping name and an empty name, plus the clamped-width case.